Once a notes or bookmarks list has been scrolled down, tapping the delete toggle does not show the delete button on every visible row. Rows further down miss it, or the toggle misbehaves. Users need the toggle to reach every visible row, whatever the scroll position. This should be covered by a test.

In NotesFragment and BookMarkFragment the toggle handler loops from firstChildPosition, which is the first visible position minus the header count, up to list.getChildCount(). It calls getChildAt(i) with that adapter-style index. But getChildAt takes an index relative to the visible children. After scrolling, the loop skips the first rows, and it can stop early or find nothing at all, because the start may already be past the child count. The fix keeps the adapter-position loop but runs it from firstChildPosition to firstChildPosition plus the child count, and reads the row with getChildAt(i - firstChildPosition). Looping plainly over 0 to getChildCount would also work. I keep the existing structure so the change stays small.

For tests, I'm adding a shared helper to the test base class so both screens can use it. It scrolls the list with setSelection(12), settles, and taps deleteButtonToggleButton. It asserts that getFirstVisiblePosition is above 0, so the list really did scroll. Then it checks that every child's second view, the delete image, is VISIBLE. The notes test seeds 20 notes through serialization so the list is long enough to scroll.